In CreateVideo and CreateMusic, the field that holds the full page address to load is named `judul`, the same name as the intent extra that carries the title. Reading the code, it is easy to mix up the address with the title. The field should be renamed so its name says it holds the URL, and behaviour should stay the same.

CreateVideo builds the address by joining the `urlvideo` string resource and `artist` into the field `judul`. If the intent has extras, it appends " - " and the `judul` extra, then passes the result to `webView.loadUrl`. CreateMusic does the same with `urlmusic` and returns the string. So one name, `judul`, refers both to a field holding a whole URL and to the extra holding a title, and `judul = judul + " - " + bundle.getString("judul")` reads as if a title is appended to itself.

I will rename the private field to `url` in both activities and update each assignment, the `loadUrl` call and the return. The extra key "judul" stays as it is, because callers probably put extras under that key and changing it would break them. This is a pure rename, so the URL built for both bundle cases must be identical before and after. That includes a null extra becoming the text "null". Any test should check that exact string for each case. Other references to the field still need a search.